In the example bean, each event today is only a true/false flag, so the inspector shows no per-event settings and the events page can't be used to try out handler configuration. Each example event (OnInterrupt, OnOverflow) should have an Enabled/Disabled state and a handler name under it. OnInterrupt should start enabled and OnOverflow disabled. Toggling one event must affect that event alone.

Right now the example builds its Events group by adding two EventItem entries, OnInterrupt with "true" and OnOverflow with "false", with nothing beneath them. EventItem is becoming a bool group, so it can hold children. It will then map to GroupGraphicalEditor rather than NoGraphicalEditor. A flat bool text no longer fits what an event is. I'll loop over the two names, so both events get the same structure and their setup can't drift apart. For each one I create the EventItem without text, give it the values "Enabled" and "Disabled", and set the text from the name: OnInterrupt gets "Enabled", the other "Disabled". Under it I add an EventName child with symbol name+"Name", label "Handler" and default "Timer1_"+name.

The name comparison inside the loop is a bit clumsy, but with only two events it stays readable. The inspector also has to change. The methods and events pages should show only for a Bean, just as the CPU pages show only for a CPU. The page test should click one row's check cell and confirm that only that event's text changes, ending with both reading "Enabled". That needs a table-click helper in GuiTest.